The demo-build shadow, which makes R.bool.is_demo read true under Robolectric, is private to the scan activity tests as a nested class. The history screen's tests now need the same demo behaviour, to check that a demo build lists the sample scans instead of the stored ones. Copying the shadow into another test class would leave two copies that can drift apart. One demo-build shadow should be shared across test classes, and the scan tests should go on behaving as they do today.

Right now ScanActivityTest declares DemoBuild as a static nested class extending ShadowResources. Its getBoolean answers true for R.bool.is_demo and sends every other id to the real Resources through a reflector interface, BooleanReader, whose getBoolean is marked @Direct. Tests in that class probably apply it with @Config(shadows = ...). Because it sits inside one test class, HistoryActivityTest can only reach it by importing a nested class out of a different test, which ties the two suites together in a way I don't want.

My plan is to move the shadow, with BooleanReader nested inside it, into its own top-level class, DemoBuild in the net.galtarel package of the test sources. The logic stays the same: match the is_demo id, pass everything else through. The Javadoc will note that the build itself keeps the flag false. In ScanActivityTest I then delete the nested classes and the imports that only they needed: reflector, Resources, Implementation, Implements, RealObject, ShadowResources, Direct and ForType. I add an import of net.galtarel.DemoBuild. Config stays, since the demo tests still use it. Any @Config(shadows = DemoBuild.class) that resolved to the nested class now picks up the top-level one by simple name, so those annotations probably need no edits. I should still grep for a qualified ScanActivityTest.DemoBuild anywhere.

For coverage, HistoryActivityTest gets a test under @Config(shadows = DemoBuild.class). It inserts one stored scan, opens the list, and asserts that the adapter's count equals the sample cursor's count. That shows the demo build replaces stored rows with the sample data. The existing scan demo tests should keep passing unchanged.